In the user-agreement screen, the calls into the agreement manager are very hard to follow. The singleton is fetched through a method named like a reporting call. Accepting and declining call methods whose names suggest clearing or pending orders. The callback field is called `title`, and its methods are named like release and report actions. Anyone wiring up consent handling can't tell which call means "user agreed" and which means "user refused". The manager's public surface should say plainly what it does, with no change in behaviour.

Today the activity goes through `AgreementManager.reportAndShow(context)` to reach the shared manager. When the dialog is closed, `closeDialog` calls `pendingOrders()` and then `title.release()` if `title` is non-null. Both accept paths call `clear()` and then `title.reportAndShow()`. Those accept paths are the confirm button inside the cancel dialog and `case 2` in the click handler, which is commented as the agree button. The behaviour is coherent, but the names hide it. A method called `reportAndShow` that returns the instance reads like a side effect. `clear` and `pendingOrders` give no hint of agree or refuse. `title` is clearly a listener, not a string.

I'm renaming rather than wrapping, because wrappers would leave the misleading names callable. The accessor becomes `getInstance`, the state methods become `agree()` and `refuse()`, and the field becomes `listener` with `onAgreed()` and `onRefused()`. Each call site keeps its order: record the decision, null-check the listener, notify it, then `finish()`. The `AdSdkProvider.reportOnly` calls stay as they are.

`AgreementManager` itself, its listener interface, and any other callers in the project probably need the same renames, and I still need to check those. A test should pin down three things. Agreeing records acceptance and fires `onAgreed` exactly once. Closing records refusal and fires `onRefused`. A null listener doesn't crash either path.